When the cursor overlay processor stops, its cursor textures are released only after the EGL surface and context have been torn down. That GL release cannot work then, so the textures probably leak or produce GL errors on every stop. Cursor resources should be freed cleanly on stop.

In the stop path, after isRunning is cleared, the code calls cleanup(), stops the SurfaceTextureHelper listener, and calls mEglBase.releaseSurface(). Later it resets mWidth, mHeight and mRotate, and only then calls releaseCursorTexture(). The existing comment already notes that cleanup() makes the EGL context current and must run before mEglBase is released. The cursor texture release has the same need but runs after the surface is gone, so it likely deletes textures with no valid context current.

I'll move releaseCursorTexture() ahead of cleanup() and call mEglBase.makeCurrent() just before it. I don't want to depend on whatever cleanup() does internally, or on the context still being current from the last frame. I'll reword the comment to cover both calls. The order of the remaining teardown and the field resets stays as it is. It still needs a look whether releaseCursorTexture() or cleanup() unbinds the context. A test should check that no GL error is raised on stop and that the cursor textures are deleted while the context is still valid.